The navigation style value ("single", "bottom" or "top") is passed through the navigation and scaffold classes as a parameter named nav2. That name reads like a second nav controller and says nothing about its purpose. It should be renamed to describe what it holds, so the code is easier to follow.

NavHostContent takes a String called nav2 next to a NavHostController called nav. It uses nav2 as a key for remember and passes it on to NavGraphAction. In the scaffold, the nav bar and the settings destination, the same value is compared against "single", "bottom" and "top". So it is plainly the navigation style, and the name nav2 invites the reader to mistake it for another controller. I am renaming it to navStyle in each class that holds it, along with the comment that lists the remember keys. Behaviour must not change. The remember keys stay the same three values, so the graph builder is still rebuilt only when modules, nav or the style changes.

All callers pass the value by position, so call sites compile unchanged. Where NavHostContent is built, the argument should be renamed in the same pass. NavGraphAction's own parameter and any other classes still using nav2 probably need the same rename, and I still need to check them. No new test is needed. Existing behaviour tests for each style should still pass.